The repository API's method names say the opposite of what the methods do. `remove` only reads and leaves the entry in place. `contains` deletes the entry from memory and disk. `replace` is a plain write. `update` is really "return the cached value, or compute and store it". `saveAll` writes many entries.

Anyone reading a call site is misled. Someone who calls `contains` to check whether an entry exists silently loses it. Please rename these to `get`, `delete`, `put`, `getOrLoad` and `putAll` across every implementation, and keep the behaviour exactly as it is.

Right now `FileRepository.remove` checks the in-memory layer first. It then reads and decodes the file, and on a disk hit it warms memory; a missing or unreadable file gives null. So `remove` is a pure read. `contains` does the actual deletion: it drops the memory entry and runs the file deletion, where a missing file is not an error. `replace` writes memory first and then the file. `update` returns a hit as is and runs `transform` only on a miss. `loadAll` and `clear` are built on top of these misnamed calls. The behaviour is fine; the names are the whole problem. A method called `contains` that destroys data is a trap for any caller.

I am renaming rather than fixing the semantics to match the old names, because the semantics are what callers depend on. Swapping behaviour under the same names would break every existing use in a way no compiler would catch. I also won't keep the old names around as deprecated aliases. That would leave `remove` and `contains` callable with their misleading meanings, and the point is to make them unreachable. A straight rename turns every stale call site into a compile error, and that is the check I want.

The rename has to go through everything that implements or calls the interface. That covers `MemoryCache`, `ExpiringCache` (its expiry job calls `contains`, which becomes `delete`), `CountingStore`, and the handwritten continuation frames that call `saveAll`. KDoc references need updating too, such as the `[contains]` link on `clear` and the comment on `delete`. The `Repository` interface itself probably changes alongside. Any other callers in the project still need a look, but the compiler will flag them.

Tests should pin the unchanged semantics under the new names:
- `get` does not remove anything, and a second `get` still hits.
- `delete` clears both memory and disk, and tolerates a missing file.
- `getOrLoad` runs `transform` only on a miss, and stores nothing when `transform` returns null.
- `put` leaves memory updated even if the file write fails.
- `CountingStore` increments hits or misses on each `get`.
- An `ExpiringCache` entry loaded through `getOrLoad` is gone after its interval, because the job calls `delete`.